When a float base point has more than one fixed (non-floating) dimension line at the same row/column offset, the fixed-member lookup keeps only one of those lines, and the caller gets lines rather than the members actually fixed there. Background float expansion, used for export without a view, needs every fixed member at each position. It also needs somewhere on the base point to keep the top-pinned float member order, which is empty when none is set.

Right now getFixMemberPosition walks innerLines, keeps lines that are not floated and have an offset of zero or more, and puts each into a HashMap keyed by offset. Two fixed lines at the same offset collide, so the later one overwrites the earlier and that member is lost. Callers also have to dig into BasePointInnerLineInfo to get the member. The new background auto-float handler builds member combinations and tags data cells with members, so what it needs is, per offset, the IDimMember values. I change the return type to Map<Integer, List<IDimMember>>. For each offset I use computeIfAbsent to get a list and add the member from every scope in the line's getDynaMembScopes. This also covers a line that has several scopes.

Because the return type changes, every existing caller of getFixMemberPosition needs a look and probably an update to work with member lists. Floated lines and lines with a negative offset stay excluded. A line with no scopes still creates an empty list at its offset, which callers should handle. I also add a topSettingOrder list, final and empty by default, with a getter only, so callers fill it in place. It holds the ordering of pinned float members. A test should put two fixed lines at one offset and check that both members come back in insertion order, and check that floated lines are left out.